The sport circle fragment crashes when the user leaves it while the ad list request or an error is still in flight, or while the ad carousel is running. Background callbacks and the repeating carousel timer keep calling into the hosting activity after the fragment has been detached, which yields a null activity and a crash. Leaving the screen at any moment should be harmless: late network results should be quietly dropped, and the carousel should stop advancing once the fragment's view is gone.

Right now the background task in the ad request calls getActivity().getApplicationContext() with no check. successAD and failFilter cast getActivity() to AllSportActivity and post a Runnable through ui(...), and those Runnables use getActivity() again, for toasts for example. A fragment can be detached between any two of these steps: before the task runs, before the result is posted, or before the posted Runnable executes on the UI thread. Then getActivity() returns null and we crash. Separately, mRunnable re-posts itself on mHandler every 3000 ms, and nothing in the class removes it. So the carousel keeps ticking after the view is destroyed, and it may touch dead views or hold the fragment in memory.

My approach is to return early on a null getActivity() at each boundary: at the start of the background execute(), before each ui(...) call, and again inside each posted Runnable. The outer checks are not enough on their own, because the activity can go away after posting. I prefer this to a single isAdded() check at the top of the request, since the timing window spans several threads. For the timer I am adding onDestroyView, which removes mRunnable from mHandler and clears every pending message and callback on viewHandler before calling super. Doing this in onDestroyView, not onDestroy, matches the life of the views the carousel updates. The comment on mRunnable that says nothing removes the callback also needs updating.

A test should leave the fragment mid-request and check that neither a successful nor a failing result crashes. It should also confirm that no carousel callbacks fire after onDestroyView. Whether myLoadingDialog stays visible when failFilter bails out early still needs a look.